When a player tries to buy an additional unit order slot without enough gold, the "Not enough gold" dialog should report the same price that the slot offer just showed. Right now the shop-redirect message works out the price again from the current unit and seek bar position, separately from the decision to send the player to the shop. So the message could disagree with what the player was offered. The amount shown should be the exact price that was checked, so players aren't confused about what they need.

Right now upgradeUpgradeList builds the slot offer message from thisUnit.buildSpeedupCost*(seekbarprogress + 1). Inside the dialog's click listener it evaluates that same expression again to compare against the player's gold. Then buyGold evaluates it a third time to fill in the "You need … but have only …" text. Each evaluation reads the mutable fields thisUnit and seekbarprogress at that moment. If either changes between the offer dialog appearing and the player tapping it, the shown price, the checked price and the "you need" price can drift apart. It also ties buyGold to this particular slot-pricing formula, even though its own comment describes it generically as telling the player their gold is short.

My plan is to compute the price once, as a final local at the top of upgradeUpgradeList. That single value feeds the offer message, the gold comparison, and buyGold, which takes the amount as a new int parameter. Capturing it in a final local lets the anonymous listener use it. I'm choosing this over re-reading the fields inside buyGold because it keeps one source of truth and lets buyGold be reused for other purchases. The comparison is still a strict less-than, so a player with exactly the price proceeds to upgradeNow as before.

Every other caller of buyGold needs a look, because the signature changes. Any other call site will have to pass its own price. A test should check that the shortage dialog's amount matches the offered slot price, for example 4 units at 5 each giving 20 in both messages. It should also check that the amount doesn't change if the seek bar moves after the offer is shown.